In the pack assembly screen, aborting a pack and then closing the reason dialog without choosing a reason can still cancel the open pack, because a reason picked in an earlier abort gets reused. Leaving the dialog without a reason should always keep the current pack open.

Right now actionAbortPack opens the modal DialogReasonCodeSelection, and itemSelected fills in the reasonCode field while the dialog is showing. Once the dialog closes, a non-null reasonCode leads to actionCancelPack and clears the current pack contents. Nothing ever resets the field, and the existing comment says as much. So after one successful abort, a later abort where the user presses Cancel still finds the old reason and cancels the pack. The simplest fix is to set reasonCode to null just before the dialog opens. The dialog is modal and itemSelected is the only thing that sets the field during this flow, so a reset at the start is enough. I'll also update the comment.

The test should scan a pack and remember currentUniqueOrPackId. It then clicks btnAbortPack and presses btnCancel in the dialog. After that it asserts that the stored UniqueORPack has no cancel timestamp and that the screen still shows the same pack id. Last, it aborts again, picks a reason, and checks that the same pack does get cancelled.